In the MQ report receiving bean, some local names don't say what they hold. The loop variable for message property names is called `elements`, and the destination queue looked up from JNDI is called `tempDest`, though it is not a temporary destination. Rename them so the code reads accurately, with no change in behaviour.

In `onMessage`, the bean walks `msg.getPropertyNames()` and logs each property with its string value. The loop variable is `elements`, but each iteration holds a single property name. It then looks up `weblogic.jms.MQReportJMS` from the initial context into `tempDest` and creates a sender on it. That queue is a named, configured queue, not a JMS temporary destination, so the name misleads anyone reading the code.

I'll rename `elements` to `propName` and `tempDest` to `queue`, and update every use. That covers the log line, the `getStringProperty` call and the `createSender` argument. Log text, lookup names and session settings stay as they are. The same naming cleanup probably belongs in the sibling beans that use `tempDest`, `temp` or `elements` the same way, so the files stay consistent. Since it is purely a rename, there is no new behaviour for a test to pin down. A compile plus the existing message-forwarding check is enough.